The photo card fragment and the user information screen keep their state and binding routines fully private. Code outside these classes, including tests, cannot set that state or call the binding routines directly. Those pieces need to be reachable from outside without changing what they do.

In PhotoCardFragment, binding, pagerRef, pageIndex and bindPhoto are private. UserInformationActivity is the same for candidates, userInfo, nowState, pendingId, pageIndex, canSayHi, chatStarted, the user-info and follow view models, bindUserInfo and loadUserProfile. So nothing outside the class can prepare a profile page or drive its binding. The plan is to drop the private modifier only on the members outside callers need. showSayHi, hasActed, fromRequest, otherUserId, photoPosition, uploadRequired and the super-like and accost view models stay private, which keeps the exposed surface narrow. I prefer plain visibility over reflection because reflection breaks silently on a rename. Whether internal would be enough depends on where the callers live, and that still needs a look.

The main edge case is that binding is lateinit. Reading it before the view exists throws, so callers must wait until the fragment is created. loadUserProfile still reads source from the intent, not from the field, so setting source from outside before that call has no effect on it. A test should confirm that calling bindUserInfo or bindPhoto directly gives the same result as the normal lifecycle path.